Some local variable names in the settings-parsing and properties code point the wrong way. In parseSettings, the returned list of key/value pairs is called `map`, though it is an ordered list that may hold duplicate keys. Callers also reuse names such as `eventsMap` for exception filters and `testMode` for the test-mode places value. Rename these so the code reads correctly, with no change in behaviour.

parseSettings trims its input, splits it into tokens and appends a SettingsEntry per token to an ArrayList of Map.Entry, which it then returns. The local is named `map`, which suggests keyed lookup and unique keys. Neither is true: entries keep insertion order, and the same key can appear more than once. I'll rename it to `entries`, which says what it actually holds. I'm not changing the return type to a Map, because that would drop duplicates and ordering and would break callers that iterate the list.

The same loose naming shows up in related places. In addExceptionsFilter the parsed list is called `eventsMap`, apparently copied from the events path; I'll call it `exceptionsMap`. In PropertiesUtils, `testMode` holds the TEST_MODE_PLACES value and sits next to `testModeEnabled`, so `testModePlaces` is clearer. All of these are local-only renames, so signatures and behaviour stay the same. The existing parsing tests should pass unchanged. No new test is needed, though one that checks duplicate keys stay in order would document why a list is used.